The edit-egg screen's binding class names its local variables for the prologue count and trigger condition count inconsistently. For the prologue count, the observable field carries a trailing "1" and its plain name holds the unwrapped string. The trigger count field also carries the "1". Reach condition count, in the same method, uses neither form. A comment has to explain the reversal, and it is easy to pass the wrong variable to setText. I want all three counts to follow one clear naming pattern, so readers and maintainers can trust the names. Behaviour must stay exactly the same.

Right now the rebind method declares three pairs of locals for the count texts. The reach condition count pair is regular: viewModelEtReachConditionCount is the ObservableField and viewModelEtReachConditionCountPojoGet is the string read from it. The prologue pair is inverted. viewModelEtPrologueCount1 is the field and viewModelEtPrologueCount is the String. The trigger pair is half-regular. viewModelEtTriggerConditionCount1 is the field and viewModelEtTriggerConditionCountPojoGet is the string. A comment above the declarations explains this. The setText call for prologueCountText, under the 0x190000 mask, passes viewModelEtPrologueCount. That is correct today only because that name happens to hold the String.

The naming itself causes the problem. A reader who sees setText with viewModelEtPrologueCount would reasonably think an ObservableField is being handed to a text setter. Anyone editing nearby code could swap the two names, though the compiler would reject the mismatched types. I could fix this by extending the comment, or by only renaming the String. Neither removes the trap, and the reach condition pair already shows the pattern the rest of the method expects. So I'll make every field take the bare name and every unwrapped string take the PojoGet suffix, and drop the explanatory comment, since nothing will be reversed any more.

The rename has to stay consistent through every use. That means the assignments from viewModel.getEtPrologueCount() and getEtTriggerConditionCount(), the null checks, the .get() reads, and the single setText for prologueCountText. The updateRegistration indices must not move: 16 stays with the prologue field and 17 with the trigger field. The comment noting that 0x1a0000 carries bit 17 for the trigger count stays accurate. The dirty masks are untouched. I also need to make sure that no leftover reference to the old "1" names survives anywhere in the method, and that the new viewModelEtPrologueCountPojoGet name does not collide with an existing local. Both are worth a careful look before compiling.

Other binding classes in the project are getting similar local renames, some with descriptive names replacing ones that no longer match what they hold. So this fits a broader cleanup rather than standing alone. Where the trigger count string is consumed further down the method, the name is unchanged, so that code should need nothing.

For tests, behaviour is what has to be pinned down. Setting the view model's etPrologueCount field should update prologueCountText to that string. Changing it afterwards should update the view again, which shows that registration 16 still observes the right field. A null view model should leave the text empty without crashing. Changing etTriggerConditionCount should still trigger a rebind through registration 17. A plain compile also confirms that no stale identifier is left.